The shop fragment no longer builds against the current shop module. The action bar, the pager error view and the product list screen have changed how callers set a title, register a retry handler and open a category's products. The fragment should compile again and behave as before: the same screen title, retry still reloading through the presenter, and tapping a category still opening its product list. Until then, the app's shop tab cannot ship with the updated module.

Today `ShopFragment` calls `actionbar.setTitle(...)` on `ShopActionbar` and `setOnRetryListener(presenter::onRetryPressed)` on `viewGroupPagerError`. `openProductList` also passes only `category.id` to `ProductListActivity.createIntent`. The shop module now probably exposes the title and the retry handler as Kotlin properties rather than setter methods. `createIntent` wants the whole `Category`, presumably so the product list can show more than the id without fetching it again. `AddressFormPresenter` is being adjusted the same way: it now uses an exhaustive `when`, positional `AddressValue` arguments, and new listener signatures. So this looks like one API shift across the module, and every caller has to follow it.

The fix is to assign `actionbar.title` and `viewGroupPagerError?.onRetryListener` directly, keeping the same string resource and presenter method reference, and to pass `category` to `createIntent`. I'm not adding shims or overloads in the shop module to keep the old calls alive. That would mean keeping two APIs for one caller. The fragment also needs an explicit import of `CategoryListAdapter` from `com.dorrefen.foreoapp.shop.categories`. It is probably referenced further down in this file, and I should check that reference still resolves. The safe call on the error view stays as it is, so a missing view is still tolerated.

The remaining risk is `Category` crossing the intent boundary. It has to be parcelable or serializable, and I still need to confirm that in the model. A test should check three things: tapping a category starts `ProductListActivity` with that category in its extras, the retry action on the error view reaches `onRetryPressed`, and the action bar shows the categories title.